The rules dialog, and several other dialogs and fragments, refer to their theme, layout and views through raw integer resource ids. Nothing ties those numbers to real resources. Whenever resources are added, removed or reordered, the ids can shift without warning. The dialog may then inflate the wrong layout, find null views, or send a tap to the wrong branch of onClick. We want every resource reference in the rules dialog to point at its named resource, so it keeps working across resource changes and readers can see which view each line touches. The related screens need the same treatment.

RulesFragment uses bare integers for everything it pulls from resources. It passes one to setStyle for the dialog theme and one to inflate for the layout. Seven findViewById calls use them for the header image, the list, the spinner, the spinner arrow, the spinner container and the two buttons. The switch in onClick also matches on them. Nothing in the build checks these numbers against the resource table, so a rebuild that regenerates ids can quietly break the dialog. Reading the code also gives no hint which view is the accept button and which opens the full rules.

The fix is to import the app's R class and use the named constants: R.style.PopupDialogTheme, R.layout.dialog_rules, and the R.id entries such as rules_list, rules_spinner, rules_spinner_arrow, rules_accept_button and rules_open_full_button. I also need to map each number to the right name. The obvious alternative is to gather the numbers into local constants. That only moves the fragile values somewhere else, while the generated R fields are kept correct by the build, so I'm not doing it.

The switch in onClick needs care. A Java case label has to be a compile-time constant. R.id fields are final in an application module, but builds that generate non-final resource ids would reject the switch. I still need to check how this module is configured. If its ids turn out non-final, the switch becomes an if/else chain. The last case is probably a row view from the rule-set adapter, not part of this dialog's own layout. That row needs its own id in the item layout, rule_set_item_layout, so taps on a rule set still reach the branch that reads the SList tag. The cast and the null check on that tag stay as they are. The list-height logic and the accept flow with its subscription stay untouched.

The same PopupDialogTheme number appears in MarketAnalysisFragment, WelcomeBannerFragment and CasinoBookFragment. Raw layout, view, drawable and colour ids also fill MarketAnalysisFragment and MatchDetailFragment. Those files get the same conversion now, so no screen is left half done. Any file that uses R without importing it needs the import, and every referenced name has to exist in the resource files, or the build fails.

A test should open the rules dialog and check that each looked-up view is non-null. Tapping the arrow should open the spinner. Tapping the open-full button should start the full rules view. Tapping accept should send the report, and tapping a rule-set row should use its tag. A plain build is the first check, since any wrong or missing name fails at compile time.